In the topology node level tab, typing a value into the levels field writes the request properties and refreshes the preview from a background timer thread instead of the Swing event thread. That is unsafe for Swing: it reads text fields and updates components from the wrong thread, and a typed value can land in the request while the event thread is still busy. Typed levels should still be taken only after the typing pause, but the fields should be read and the preview updated on the event thread.

Right now `TopologyNodeLevelTab` debounces typing with a `java.util.Timer`. Each edit cancels the pending timer and starts a new one for a new `TextUpdateTask`, and that task's `run` calls `updateRootAndDepth` directly. The comments already admit that this runs on the timer's own thread, so Swing fields are read and the preview is refreshed off the event thread. In practice the request property can change while the event thread is in the middle of other work. It can also pick up a half-updated view of the widgets.

I want to keep the debounce exactly as it is. The cancel-and-restart timer and its delay are fine. Only the work moves: `TextUpdateTask.run` will hand `updateRootAndDepth` to `SwingUtilities.invokeLater`. Swapping in a `javax.swing.Timer` would also get the work onto the event thread, but it would mean reworking the cancel/reschedule logic. Wrapping the call is the smaller change. Because the text is read when the queued runnable finally runs, the latest text wins even if the event thread was busy when the timer fired. If the event thread is held up, the write simply waits behind that work. I also need to update the two comments so they describe the new threading.

The test in `TopologyAdapterTest` should pin down both halves. First, on the event thread it sets the levels field to "3" and then keeps that thread busy for longer than the pause (2500 ms in the test). While it is still busy it reads property "-1049" from the request and asserts it is null. With the current code the timer thread would already have written it. Second, it polls up to 50 times, sleeping 100 ms and flushing the event queue each round, and then expects `Integer.valueOf(3)`. That proves the value does arrive once the event thread is free.